The class that every model uses to send operation requests and to read the app configuration has a meaningless name, ConstructorConstructor8. Anyone reading the traffic fine inquiry, branch lookup, card request or registration code cannot tell from a call site what it does. It is only clear that it returns a singleton and a config object that holds the bank code. I want it renamed to something that says it manages operation requests, with every caller updated. The app must behave exactly as before: same requests, same callbacks, and same bank-code-dependent error messages.

Today TrafficFineInquiry reaches the network layer through ConstructorConstructor8.getInstance(). It calls setConfirmButtonOnClickListener with a params map that holds service_code, and it calls setBadgeBackgroundColor with getParams(), passing an operation callback each time. Its validators call the static ConstructorConstructor8.getAppConfig().getBankCode(). They compare the result, ignoring case, against "EIB", or against "ENBD_RETAIL" in validateCarPlateCategory, to choose between the EIB_ and ENBD_ error resources. The same class appears in NewCreditCardRequest, BranchLocation and RegistrationModel, where it also offers post(). Why the class carries this name is unclear. The name says nothing about its job, and that job is plainly to dispatch operation requests and expose app config.

The fix is a straight rename of the class, plus updates to every import and every qualified reference. I am choosing this over a thin wrapper or a subclass with a good name. Either of those would leave two names for one singleton, and call sites would drift between them. The method names setConfirmButtonOnClickListener and setBadgeBackgroundColor also describe nothing about what they do, since they send requests. Renaming them would widen this sweep a great deal, so I am keeping the methods as they are for now and treating them as a separate, later cleanup. Other unclear names in the o package probably get the same treatment in this pass, such as the ones imported by RegistrationModel. That is the same mechanical change on different classes.

In this file the work is the import line and each reference. That covers the two request calls and every getAppConfig() use in validateNumber's four fineSearchType branches, validateCarPlateEmirate, validateCarPlateCategory, validateCarPlateInfo and validateIssuingSource. The ternaries, the resource IDs and the equalsIgnoreCase comparisons must stay character for character the same. validateCarPlateEmirate returns the same expression from both of its paths, and I am leaving that alone, because this is not a behavior change.

Across the project, every file that imports o.ConstructorConstructor8 has to move to the new name, or the build breaks. That includes the other files listed and any I have not opened yet. BranchLocation has bare getInstance() statements whose results are discarded. I am keeping them as they are, renaming only the qualifier, so that any side effect of initialization still happens in the same order. Any place that might refer to the class by its string name, such as keep rules, reflection or serialized config, still needs a look, because the compiler will not catch those.

Edge cases are few because nothing changes at runtime. Static getAppConfig() keeps working whether it is called on the class or after an instance call. Case-insensitive matching of the bank code stays in place. If getBankCode() returns null, the "EIB".equalsIgnoreCase form still yields false. BranchLocation's reversed form, getBankCode().equalsIgnoreCase(...), still needs a non-null bank code, just as it does now.

For tests, the first bar is that the project compiles with no reference to the old name left. After that, I want the validators pinned down. With the bank code set to "eib" in any case, each fineSearchType from 0 to 3 should give its EIB_EC100400x resource, and any other code should give the ENBD one. validateCarPlateCategory should give ENBD_EC1004008 only for ENBD_RETAIL. A request test should confirm that fetchTrafficFine-style calls still pass the same params and callback through setConfirmButtonOnClickListener and setBadgeBackgroundColor.